In the timeframe dialog, any touch outside the dialog's views that the dialog doesn't consume still marks it cancelled. When it is then dismissed, the picked date is not recorded as entered by the date picker. Only a touch that actually cancels the dialog should count as a cancellation.

Today onTouchEvent sets cancelled to true for every touch that reaches it and then returns super.onTouchEvent(event). The onDismiss listener skips dateEdit.setEnteredByMethod("DATE_PICKER_USED") whenever cancelled is set. As a result, a stray touch the base dialog ignores still blocks recording on a later normal dismissal. I want the flag to reflect whether the base class actually handled the touch. In a Dialog, that probably means it treated the touch as an outside-touch cancel.

I can't know what super will do in advance, so I keep setting cancelled before the call. That way any dismissal it triggers during the call still sees the flag. After the call, I clear the flag if super returned false. A touch that is not handled leaves cancelled false, whatever it was before the touch. I also update the dismiss comment to say "a cancelling touch" and the touch comment to say "a touch that cancels the dialog."

A test should cover two cases. After an outside tap that cancels, the dismissal must not set the method. After an unhandled touch followed by a normal dismissal, it must set DATE_PICKER_USED.